The block overlay fails when the data has gaps. If a category value on the axis is missing, or the color-index column has a missing value for the observation that sets a block, block building stops partway and the blocks are incomplete or absent. When a separate block label variable is used, the value shown for a block is sometimes the raw block value instead of its label. Placing the displayed values can also walk past the blocks that were actually recorded. Missing values should fall back quietly, labels should show consistently, and placement should match the blocks that exist.

In the discrete block path I loop over the unique category values of stnm. For each one I call stnm.label.getValue(i) up to twice, once for the uniqueness check when dataWarning is false and once for getFirstIndexInXVarible. That call can throw MissingValueException. The whole loop sits inside one try, so a single missing category label probably ends block building for every category after it. The color index has the same weakness. When obs is not negative I read ((NumericVariable)indexVar).value.getValue(obs) directly, and a missing entry there throws as well, even though 1.0 already exists as the fallback for the no-observation case.

My fix is to read the label once per iteration into a local, and to set it to null when it is missing. I pass that same value to isBlockValueUnique and getFirstIndexInXVarible. The duplicated color-index expression at the two call sites moves into a small helper. It returns 1.0 when obs is negative and also when the index value is missing, so both sites behave the same. I prefer catching at each point over widening the outer try, because widening it would still drop the remaining categories. I still need to check that isBlockValueUnique and getFirstIndexInXVarible accept a null uv. The likely result is that no observation matches, obs comes back negative, and the existing "empty value, NaN start" handling takes over. I need to confirm that rather than assume it.

Two other fixes go in. First, when a block is closed I set lastLabelValue to blv if blockLabelVar exists, but I set lastDisplayValue to lv. The display value should follow the label, so I assign it from lastLabelValue. Second, the loop that places values by alignment runs to bkno. That count is probably not always equal to the number of entries actually added to blockValue, for example when empty categories are skipped or merged. Bounding the loop by blockValue.getValueCount() keeps the indexing tied to what was recorded.

Tests should cover four cases. A category variable with a missing label in the middle should still produce the blocks after it. A missing color-index value for the first observation of a category should give index 1.0. With a block label variable, the displayed text should be the label. The placement loop should not throw or misalign when the block count and the stored values differ.